In the presenter that builds the "my courses" tree, the local list that collects plan nodes is called `rootNode1`, which sits beside `rootNode` and is easy to confuse with it. Rename it so readers can tell at a glance that it holds only the plan root nodes.

The method creates a RadioButton for the root entry, then loops over `planList`. For each plan it builds a `PlanExpendNode` with its child nodes and the plan's index `i`, attaches the plan entity, and puts it in a temporary list. That list is then merged into `rootNode` with `addAll`, and `rootIndex` is set to `planList.size() + 1`. The temporary list is named `rootNode1`, which reads like a second copy of `rootNode` rather than the subset of plan nodes. That makes the later `addAll` line look odd.

I'll rename it to `planRootNodes` at its declaration, where each plan is added, and in the `addAll` call. It is a local variable, so nothing outside the method refers to it. Behaviour stays the same: same nodes, same order, same `rootIndex`. No new test is needed. Existing coverage of the tree order and indices, if there is any, should still pass unchanged.